The device control test that picks the launched intent for a given action matches the device id in a roundabout way: it wraps the extra in a list and checks membership. The check should read as a plain equality on the device id extra, so the test is easier to follow.

In this test, each clickable view in the shown field is clicked, and the started activity intents are collected. `single` then picks the one intent whose "action" extra equals `action` and whose "device_id" extra matches `id.uid`. Today the device id part is written as `id.uid in listOfNotNull(it.getStringExtra("device_id"))`. That wraps a nullable string in a list of zero or one elements and asks whether the uid is in it. This is the same as comparing the extra with the uid directly. `id.uid` is probably a non-null string. If so, a null extra fails either way, and no behaviour changes.

I'll replace it with `it.getStringExtra("device_id") == id.uid`. This mirrors the action check right beside it. Kotlin's `==` already handles a null on the left, so nothing else is needed. The rest of the test stays as it is: the resolved activity assertion for `DeviceControlActionActivity` and building the controller from the intent. The test should still find exactly one matching intent and fail if there are none or several.